Two redirects in the TMS router misbehave. A "locationGroup" redirect with map display mode opens the map, but a location list page is opened as well and sits underneath it, so pressing back shows an unexpected list. The map should open by itself, and the list should appear only when the list display applies. Separately, eshop commodity links built from numeric ids come out as "/eshop/commodities/12.0?aid=3.0&rid=5.0". They should be "/eshop/commodities/12?aid=3&rid=5", matching the whole-number form that the other eshop branch already uses.

In the "locationGroup" case, routeRedirect calls TmsWhiteTopBarActRouter.routeAct with TmsLocationFragment before it looks at getDisplayMode(). The branch that follows then opens the map or the default list fragment. So every location group starts an extra activity, and for the map mode that extra activity is a list under the map. The fix is to delete that unconditional call and let the display-mode branch decide on its own. I shouldn't add a guard around the call instead, because the branch already covers both map and non-map. Per its comment, builds other than TMS, YAAN and BANNA, and non-map modes, fall back to the default list fragment. I still need to confirm that this fallback covers every case the deleted call used to handle.

In the eshop branch, commodity_id, activity_id and resource_id are Doubles that default to 0.0. They are concatenated directly, so Java prints "12.0". The other branch already calls commodity_id.longValue(), so I'll use longValue() on all three for consistency. A missing id then becomes 0 instead of 0.0. Truncation only matters for fractional values, and ids shouldn't have any. The comment above the code describes the old output, so it has to be updated to the new example.

The YaAn location fragment test currently asserts that the next started activity carries TmsLocationFragment. It should now assert that no other activity starts, while still checking that the map shows its text and its WebView. That means its imports change too. A URL test for ids 12, 3 and 5 would pin down the new format.